The track-info path in the audio player activity builds its download callback and its "no info" fallback from helper classes with opaque numbered names, which are probably not classes the project can compile against and are hard to follow. I want these helpers to be ordinary, descriptively named classes, so that the activity builds and tapping a track still opens its info dialog exactly as before.

When an item's info is requested, the activity takes one of two routes. For a new HTML page it starts a `DownloadManager` with a callback. Otherwise it uses a local task such as `AssetInfoTask` with the same kind of callback. If neither route can proceed, it clears `trackInfoTask` and `pendingTrackInfoItem` and, when `handler` is not null, posts a runnable that shows the item dialog without details. Both helpers are referenced as `Audioplayer_1588928659_6fafff9822$16` and `$18`. Those names are unclear, and they probably do not resolve to source classes. I am adding `Audioplayer_1588928659_6fafff9822_DownloadListener` and `Audioplayer_1588928659_6fafff9822_ShowInfoTask` as package-private classes and pointing the three construction sites at them. Each takes the activity and the item, so the call shapes stay the same. Rewriting them as inline anonymous classes would crowd an already long method.

The behaviour must be preserved. `onResult` hands the result to `showTrackInfo(item, dr)`. `onError` records `lastBadHtml` only for codes -1 and -3 and ignores other codes. The fallback removes dialog 3, sets the title and description from the item, leaves artist, album, year and shoutcast empty, sets `showingTrackInfo`, and shows dialog 2. The toast and track-info callbacks I am also adding suggest that other numbered references elsewhere in the activity need the same treatment, which still needs a look. A test should pin down the -1/-3 filter and the empty fields in the fallback dialog.